The paywall handler needs to show or hide each subscription plan card as a frame and reach the plans, container, call-to-action and continue controls under its own names. The plan binding exposes the card only as a MaterialCardView, so the handler cannot work with it. Expose the card as a frame as well.

Today ViewSubscriptionPlanBinding wraps a MaterialCardView root. It exposes that root as card and looks up title, subtitle and detail through require. The paywall handler wants a plain FrameLayout for each plan so it can show or hide the plan as a unit. The card is already a FrameLayout subclass, so I can point a new field at the same rootView. That needs no layout change, no extra lookup and no wrapper view. I considered casting at the call site instead, but a named field keeps the handler's expectations in the binding, where the other side also gains annualPlan and monthlyPlan aliases.

Because frame, card and the root are one object, toggling visibility through frame affects the whole card. A test should check that binding.frame is the same instance as card and as getRoot. The FragmentOnboardingPaywallBinding aliases also need checking. Its findViewById lookups for callToAction and continueAssistant can return null if those ids are absent from the layout, so that still needs a look.